The editor screen, and several other screens, set icons and backgrounds by passing bare integer resource numbers instead of named drawables. Those numbers only match the right artwork for one particular resource build. Adding, removing or renaming any drawable can shift them. The app then shows the wrong icon, or crashes with a missing resource, and nothing fails at build time. The code is also impossible to read, because nobody can tell which picture a number means. Every drawable reference in these screens should name its resource, so the build checks it and the intent is clear.

Right now the editor activity hands raw integers to setImageResource, setBackgroundResource and the ToolItem constructor. That covers the minus and plus icons above the seek bar for waist and hips, and all the handle and band artwork in both body-shape overlays. It also covers the compare icon in its normal and pressed states and the icon for each tool in the horizontal tool list. Nothing in the source says which picture 2131231776 or 2131231690 is. The only way to find out is to look it up in the generated resource table.

The root problem is that these numbers are not stable. The resource compiler assigns drawable IDs from the current set of resources. Any new or removed drawable can renumber the ones after it. A stale literal still compiles. At runtime it then points at some unrelated drawable, or at nothing, and throws a resource-not-found error. That fragility is the whole reason to fix this, beyond readability.

I'll replace each literal with its R.drawable symbol, so a missing or renamed resource becomes a compile error. One alternative is looking drawables up by name at runtime with getIdentifier. I don't want that: it gives no compile-time check, it is slower, and a resource shrinker may strip names that are only referenced as strings. Wrapping the numbers in named constants only moves the fragility somewhere else. The mapping has to be exact. Some literals repeat across the two overlays: the top handle, bottom handle and middle band numbers appear in both the waist and hips blocks. Each repeated number must resolve to the same single name. The waist left and right handles use different numbers from the hips ones, so the hips overlay keeps its own left, right, line and band artwork. The hips centerHandle gets no image today, and I'll leave it that way.

A wrong mapping would do more than look odd. Both overlays size themselves from the artwork. For waist, the minimum height is four top-handle heights and the width is three left-handle widths. For hips, minHeight is four times topHandle.drawable.intrinsicHeight. Resolving to a differently sized drawable would silently change the overlay bounds. The tool list also relies on order, because adapter positions and setItemChecked depend on it. I'll keep the order, the lock arguments from AppUtils.isStale, and the fromWaist and fromSkin overrides untouched, and change only the icon argument.

The scope is drawables only. View IDs such as topHandle.id = 2131296415 and color IDs such as 2131100584 remain literals in this file. They have the same fragility and deserve a follow-up, but mixing them in here widens the risk. The same drawable cleanup has to happen in the image editor's enhance controls, the editor setup task's two tool items, the sticker's scale, delete and rotate icons, and the category thumbnail backgrounds in the child adapter. Every name I use must exist under res/drawable, which the build will confirm. I should also search the project for any remaining drawable-range literals.

For tests, a successful build already pins down that every name resolves. Beyond that, an instrumented test should open the waist and hips editors and assert that each handle and band has a non-null drawable with non-zero intrinsic size. It should also check that the overlay minimum sizes are still derived from those drawables. A test on the tool list should assert that each ToolItem carries the expected drawable ID at its fixed position.